When the main screen opens, some startup work never runs. The map gets no user photos or webcams, ads are not initialised, and the weather and user location for the device's place are not loaded. The screen should do all of this on launch, so the map and forecast are filled in without any user action.

Right now onCreate launches the Firebase/analytics initialisation in lifecycleScope and adds a LifecycleBinding observer that loads the interstitial ad. Nothing starts the map's photo and webcam lists, ad initialisation, the weather lookup for the device's place, or setting that place as the user location, so they are simply never triggered. I want each of these in its own coroutine tied to the activity lifecycle. The other code here already dispatches small numbered blocks by a kind or step number, as ItemsFlowBlock does. So I am adding MainActivityStartupCoroutine, built with the activity and a step number, and launching it through lifecycleScope for steps 0, 1, 2, 5 and 6. That keeps onCreate to one loop instead of five separate launch bodies.

The steps are skipped numbers, so I still need to check that each one maps to the work I intend and that 3 and 4 are meant to be left out. Because each step runs in its own coroutine, one failing or waiting should not hold up the others, and all of them are cancelled with the lifecycle. A test should check that launching the activity starts exactly these steps. It should also check that userPhotos returns photos newest first, marks any older than a day as old, and drops entries with a non-numeric name or no GeoPoint.